The image-loading code talks to the image loader through meaningless names: the listener interface is `com.e.a.b.f.a_2` and its callbacks are overloaded `a`/`b` methods. Nobody can tell which callback is start, failure, completion or cancellation. Listeners such as `PictureLoadListener` should use the library's real, readable listener API without changing their behaviour.

`PictureLoadListener` implements `com.e.a.b.f.a_2` through four methods named only `a` or `b`. They differ just by parameter lists: a two-argument `a`, an `a` taking a `com.e.a.b.a.b_2`, an `a` taking a `Bitmap`, and a two-argument `b`. The only one with a body is the Bitmap overload, which sets the loaded bitmap as the view's background when `adapter.loadedUrls` lacks the URI. The names are unclear, and it is easy to put logic in the wrong overload. I am switching to Universal Image Loader's `ImageLoadingListener` and `FailReason`. The mapping is onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and I keep each body where it is, so the background logic stays in onLoadingComplete.

Keeping a local adapter over the old interface would leave the opaque names in place, so the whole codebase has to move together. `PictureAdapter` must declare `loadListener` and its loader fields with the new types and stop through `stop()`. `BitmapRecycler` and `ImageDisplayHelper` need the same treatment. Any remaining reference to the old types probably still needs a search. A test should pin down one thing: a completed load sets the background only once per URI.